LabelInfo, like the other frame model classes, is marked with an annotation whose meaning cannot be told from its name. Readers cannot see its purpose. Use the Firebase annotation that plainly says database snapshots may carry extra properties, so the intent is clear.

Today LabelInfo is a Parcelable with key, icon and text strings plus index and size ints, and the class is tagged with k_2 from b.h.d.k. The name says nothing about what it does, so I can't tell from this file whether it changes runtime behaviour or only documents intent. The sibling classes ItemInfo and FrameInfo carry the same tag. That suggests k_2 marks these as Firebase Realtime Database models that tolerate unknown fields. IgnoreExtraProperties says exactly that, and it is what the mapper expects.

I'll swap the import and the annotation on LabelInfo and do the same on ItemInfo and FrameInfo so the three stay consistent. The fields, setters and CREATOR stay as they are. I still need to search for any remaining users of k_2 and for the Firebase database dependency in the build. A test should deserialize a snapshot with an unknown child into LabelInfo and check that the known fields map and no exception is thrown.